The graph drawing and manual-scale code carries several casts that do nothing: integer literals and already-integer values wrapped in (int), and a (float) cast on an expression that is assigned straight to a float anyway. They clutter the drawing calls, make readers wonder whether some conversion is intended, and show up as unnecessary-cast warnings. I'd like these redundant conversions dropped so the code reads plainly and the warnings go away. What is drawn and how the manual Y range is padded must not change in any way.

In the ON/OFF indicator drawing, fillRect is given the height as (int)14, which is just the int literal 14. In the time-axis section, the grid line passes (int)y_end and (int)y_start, and the date labels use (int)tl+22 and (int)tl+12. Elsewhere in the same calls x_start and x_end are used bare, and tl is assigned from y_end-46, so these are probably already ints and the casts are no-ops. The x and y values keep their (int) casts because they are clearly computed as non-integers and do need converting for the Graphics calls.

In the "man" action handler, diff_y is declared float and initialised with (float)((disp_end_y-disp_start_y)*5/6). The cast is applied only after the whole expression, including the /6, has been evaluated, so it cannot change how that division is done; it only performs the widening to float that the assignment to a float variable would do implicitly anyway. Dropping it keeps the exact same value in both cases: if the display bounds are ints the division is still integer division, and if they are floating types the arithmetic is unchanged. I will not touch the explanatory comment or the following diff_y*=0.1, since the padding applied when OK is pressed depends on that pairing.

I am deliberately not "fixing" anything else while here, such as moving the cast inward to force floating-point division, because that would alter the computed span and break the stated match with the OK handler. There is nothing to change in other files. A test or quick check should pin down that the grid lines, date labels, indicator boxes and the initial manual diff_y come out identical before and after, ideally by comparing values for a span that is not divisible by 6, and that the class compiles without the unnecessary-cast warnings.